When I accept or refuse a gold card in a letter chat, the notice text about it does not appear in the open conversation right away. It should show at once as my own message, already marked as sent, so the chat reflects what I just did.

The adapter already takes incoming rows through onNewMessage, and the docs nearby say it does nothing until both accountInfo and userInfo are set. What is missing is a way for the code that handles the gold card accept or refuse action to drop its own notice straight into this chat. Otherwise the text appears only after something else brings it in, probably a refresh or a server echo. I add a small public entry that builds a LetterChatInfo on my side and feeds it to onNewMessage. I don't build a separate insert path, so ordering and display stay the same as for any other new message.

The sid comes from AccountManager2's current user id. The rid comes from userInfo, and is empty if userInfo is null. A null content or extra becomes an empty string. severTime is set to the given localTime so sorting has a value, and sendMsgStatus is 262, the status meaning already sent. The caller in the gold card flow still needs wiring. A test should check that the row lands on my side with the given type and time and shows as sent.